The packet handler no longer lines up with the member names used elsewhere in the project. Effect-entry and model coordinates, the level-state menu and show calls, the action attached to the start message, and the way effects are added to a model all refer to old names. Until these references are brought in line, the handler will probably not build. Behaviour must stay exactly as it is today.

Today the handler spawns an effect and places its last entry at model.x plus an offset of 70, a scale term and a random value, with y copied from model.y. The reward packet builds a ResultPanel and calls openPanels, then display, on LevelState. The -69 packet shows StringTable.startMessage with a SendStartPacketAction. Model parsing calls addEntry with a new DataRecord for each short read. Other classes now use posX/posY for positions, as MapEditor's startPos and AngelChip.model already do, and the names around this handler have shifted to match. So I point each reference at its current member: posX/posY on the entry and model, openMenu and onShow2 on LevelState, addEffect on the model, and ExitAction2 for the start message. ExitAction2 is an unclear name, so I still need to confirm it does what SendStartPacketAction did. The fix is to rename the references. Adding aliases or wrappers would only leave two names for one thing.

One edge case: further down, the parser still assigns model.x = model.startX from a readShort. That model may be a different type, or x may still exist on it. I need to check it before leaving that line as it is. No logic, offsets or argument order change here. A test should confirm that the file compiles, that a spawned effect keeps the same offset from its model, that the reward panel still opens and shows, and that parsed effect records still reach the model.